The code that builds a member's component reference, `IComponentHelper.narrow(poa.create_reference(IComponentHelper.id()))`, is copied into several places: twice in CollaborationExample and again across the collaboration tests. It is noisy and easy to get wrong. Each place should build a member reference in one readable, consistent way.

In CollaborationExample's main, the loop that adds each name and the later retry with names[0], which expects NameInUse, both spell out the full narrow-of-create_reference expression against clientPOA. The tests do the same thing against serverPOA. CollaborationSessionTest keeps a private component() for this, and CollaborationRegistryTest inlines it twice. So the real difference is only which POA makes the reference. I am moving the test version into the LoopbackOrbs base as a protected static component() that uses serverPOA. Both test classes then drop their private copy or inline calls, along with the now-unused IComponentHelper imports.

The example does not extend LoopbackOrbs and works with its own clientPOA, so it cannot reuse that helper. I am giving it a small static component(POA) next to start(). Taking the POA as a parameter keeps it clear that the reference lives on the client side. The behaviour of main stays the same, including the duplicate-name path. The existing tests should pass unchanged, and that is the check that matters here.